The reader's pager callback no longer matches the page controller it drives. It still calls the controller's old chapter-oriented names: turnToNextPage, turnToPrevPage, getCurrentChapter, isBuyViewShowing, isLastChapter and isFirstChapter. The other reader classes that use the controller are being moved to its current API at the same time, so this class must follow. Otherwise the reader stops building, and page turns, chapter jumps and buy-page handling go with it. The wanted outcome is that turning pages and jumping chapters behave exactly as they do now, against the controller's current interface.

The callback implements PagerListener and turns pager gestures into page controller calls. For a forward or backward turn it does four things. It hides the buy view when a volume text book is showing one. It gives the pager the current page data. It asks the controller to turn. If the turn succeeds, it clears the page cache and prepares the new page. The chapter jumps move the page index to the last page, or to page 0, and then turn once so they cross the chapter boundary. They do nothing when the controller is null or already at the end or start. The drag-end handler turns without clearing the cache. On a forward turn in a RealFlipView it re-prepares the page and switches to the front bitmap.

The problem is only one of naming. Most controller calls here use a name the controller no longer offers. Sibling classes such as the hongbao listener, the chapter load listener and the menu state are moving to the current names in the same change. So this file has to move too, or the build breaks. I want a one-to-one substitution. The controller's nextPage and prevPage replace turnToNextPage and turnToPrevPage, and they still return a boolean I can gate the cache rebuild on. getCurrentPage replaces getCurrentChapter, the same RichPage-style value passed to setPageData and preparePage. isBuyPage replaces isBuyViewShowing.

The two guards deserve the most care. onNextChapter stops early on isLastChapter, and I will use isBookLastPage for that. onPrevChapter stops early on isFirstChapter, and its replacement is isCopyrightPage. The chapter load listener makes the same substitution for isFirstChapter, which suggests the copyright page is what the controller treats as the book's opening position. I still need to confirm on the controller that these two predicates cover the same states as the old ones. If isBookLastPage is true only on the very last page, not anywhere in the last chapter, then the guard behaves differently. The onNextChapter jump would then set the index to the last page and try nextPage. How it behaves there depends on the controller, and I should check it rather than assume it is a no-op.

I considered adding thin forwarding methods on the controller with the old names, which would leave this file untouched. I am not doing that. The rest of the reader is already being moved to the new names. Keeping a second set of aliases would leave two vocabularies for one controller, and later readers would not know which to use. Renaming the call sites keeps the controller's surface single.

Nothing structural in this class should move. The order stays the same: setPageData before the turn, clearPageCache and preparePage only when the turn returns true. The exception handling stays as it is. So does the RealFlipView handling, which switches to the back bitmap after a backward turn and re-prepares then switches to the front bitmap after a forward drag-end. The getPageCount and setPageIndex calls keep their names, so I leave them alone. I should still check that they keep their meaning, because the chapter jumps depend on them. getPageList and getPagerViewCallBack are also unchanged.

A test should pin down the behaviour, not the names. A successful forward or backward turn clears the cache and prepares exactly once. A failed turn leaves the cache alone. A volume text book on a buy page hides the buy view before the turn. onNextChapter returns without touching the controller when it is at the book's last page. onPrevChapter does the same on the copyright page. A backward turn on a RealFlipView ends on the back bitmap. A forward drag-end on one ends on the front bitmap.